The callback that handles the home screen's API responses is hard to read. It casts the session's preferences to SharedPreferences again at every read and write of support_link, quick_amounts, share_append_id, the bid limits, the market ids and the bet-time capping values. It also casts PendingDashboardActivity.class to Class<?> when building an Intent. These casts add nothing, bury the real logic and make each line harder to check. They should go here and in the listeners, callbacks and tasks that copy the pattern. Behaviour must stay exactly the same.

In HomeApiCallback, every branch that touches stored settings goes through the same cast. The support-chat branches read "support_link" from ((SharedPreferences) supportActivity.session.prefs), and one of them may write it back through supportSession. The game-settings branch writes quick_amounts, share_append_id, the single and jodi bid limits, the mumbai bid limits, delhi_market_ids and mumbai_market_ids, and the bet_time_capping keys. Each of these goes through a fresh cast of some session's prefs. The pending-status branch builds its Intent with (Class<?>) PendingDashboardActivity.class. Apart from the casts, the logic is straightforward.

The casts only make sense if SessionManager.prefs is not typed as SharedPreferences. I expect it to be declared as SharedPreferences, which would make every cast a no-op. That is the first thing I check before touching anything. If the field is declared more loosely, the right fix is to declare it properly in SessionManager, so that all callers get the type for free. Sprinkling casts, or adding a typed getter while leaving the old field, would keep both patterns alive. The Class<?> cast on a class literal and the Intent cast on a value that is already an Intent are redundant whatever SessionManager looks like.

I am choosing to drop the casts at each call site rather than pull the repeated "prefs.edit()" sequences into helper methods on SessionManager. Helpers would change the shape of every caller and could subtly change when apply() happens, for example if several editors were merged into one. This cleanup should be purely mechanical. Each editor chain stays as it is: the same keys, the same defaults ("" for support_link), the same null-to-empty handling for the market ids and the support link, and one apply() per editor. The fallbacks just above the bid editor also stay untouched, such as maxJodi becoming 200 when it is 0 or less. Only the expression that obtains the SharedPreferences changes.

The same casts appear elsewhere and have to go in the same pass, or the codebase ends up inconsistent. The pattern shows up in ReferralClickListener (share_text, share_link, and share_append_id with its true default), ReferralCallback (referral_code), HomeDialogClickListener (home_game and home_game_user_set), HomeMenuClickListener (its home_game lookup) and HomeBackgroundTask (version_check_timestamp). ProfileClickListener also casts intent to Intent. Once the casts are gone, some files no longer mention SharedPreferences at all, and their android.content.SharedPreferences import becomes unused and should be dropped. This file keeps the import because it still declares SharedPreferences.Editor locals. HomeDialogClickListener and HomeMenuClickListener keep theirs for the same kind of reason. Other files probably share the pattern too, so I grep for "(SharedPreferences)" across the project rather than trusting my list.

The edge cases are the places where removing a cast could change overload resolution or evaluation. Here the receiver is just a field access, and the methods called are getString, getBoolean, edit and the Editor puts. Removing the cast changes nothing, provided the declared type really is SharedPreferences. The Intent constructor taking a Context and a Class<?> resolves the same way without the explicit cast. The numeric flag passed to setFlags stays as it is.

Since behaviour should not change, a test should pin down the stored values rather than the code shape. After a game-settings response, the bid limits must still fall back when they are 0 or less, share_append_id must be written even when it is false, and null market ids must be saved as "". On support-link failure, the last saved link or "" must still be passed to openSupportChat. A Pending status must still start PendingDashboardActivity. The project compiling without the casts and without unused-import warnings is the other check.